When downloading the world-cinema update fails partway, or the user cancels it, the updater still goes on to start the cinema APK download and treats the result as installable. A failed or cancelled update should stop cleanly and close the progress dialog. The secondary size-probe connection should also not be left open.

Right now, in the download thread, conn2 is opened only to read lengthCinema via getContentLength() and is then left connected. After the transfer, an IOException is only printed, and execution falls into the switch on mStatus. With mStatus 0, that unconditionally starts downloadCinemaApkThread. So a truncated download, or one the user has cancelled, still leads to the second stage and likely to installing a broken package. I'll disconnect conn2 right after reading the length, since nothing else reads from it. In the IOException path I'll dismiss mDownloadDialog and return, rather than setting a status flag the switch would have to interpret. In case 0 I'll start the cinema thread only when cancelUpdate is false.

The other catch branch probably needs a look too, to see whether it should bail out the same way. Cases 2 and 3 may need similar cancel checks. A test should confirm that a simulated IOException mid-stream dismisses the dialog and starts no follow-up thread. It should also confirm that setting cancelUpdate prevents the cinema download.